The taxonomy-topics call is hard to use correctly because every layer names its five parameters differently, and none of those names match what the service actually receives. Callers can swap arguments unnoticed. The names should be consistent and accurate from presenter to service so the parameters are passed correctly.

Today OnBoardingPresenter.loadTaxonomyTopics takes taxonomy_id, audience, page, query and limit. The use case calls them locale, domain, categoryId, topic and page. The repository uses topicIds, limit, paging, withLabels and namespace, and the cloud layer uses data, type, offset, access and limit. All of them forward the arguments positionally and unchanged. The endpoint at the end, GalvatroService.getTaxonomyTopics, binds the first argument to a base URL and passes the rest to getTaxonomyTree. So "taxonomy_id" in the presenter is really the base URL, and the names mislead. Two of the Strings can be swapped and the code still compiles, so names are the only guard.

I'll use the service's own meaning at every layer: baseUrl, taxonomyId, filterVisible, nodeId, maxDepth. The order and types stay as they are, so behavior doesn't change. I also need to update the Javadoc comments that list the old names. Callers of loadTaxonomyTopics probably still need a look to confirm they pass a base URL first. A test should check that each argument reaches the service in the same position.